In initApi of RoadFloodTainanMapActivity, the device's current location is held in a local variable named GPSoverlay. The name wrongly suggests a map overlay and makes the startup positioning logic confusing to read. It should carry a clear, accurate name, with no change in behaviour.

In initApi I ask ivMapAPI.map.getMyLocation() for the device position. The result goes into a Location called GPSoverlay. The code starts from the PlaceLatLng.Tainan coordinates and replaces them with the device latitude and longitude only when that Location is non-null, logging the values. Nothing about it is an overlay. It is just the map's last known location, so the name misleads anyone reading or changing this method. I'll rename it to myLocation, which fits the myLatitude and myLongitude variables it feeds.

This is a purely local rename. The null check, the Tainan fallback and the log message all stay as they are. The variable is declared inside initApi, so nothing outside the method refers to it. Still, I want to grep the project for GPSoverlay in case the same misleading name appears elsewhere. No test needs to change. The map should still start at Tainan when there is no location and at the device position when there is one.